After a face-swap generation, the user's items are only partly brought up to date. Credits come back fresh from the backend, but the list of generated faceswaps is not refreshed. The sync step and the two face-related screens built next to it hold a session-tracking object where they need the generated-faceswap data. The user should see their new result, and correct credits, right after a generation, without reopening the screen. The sync step and those screens should work against the generated-faceswap data, the same data the generator itself refreshes after a generation.

Right now the factory dispatcher builds ItemSyncer from an ApiDataSource, a SessionTracker, a PhotoshootsRepository and a ClockSource. It builds two other face-related objects the same way. Each takes FaceDeleteRequest, UserDataRepositoryImpl and AddFaceUseCase, then a SessionTracker, then FaceSwapGenerator and PremiumRepository. The second one also takes a CatalogSource. The sync step refreshes user data through the API and then needs to refresh the generated faceswaps, the way FaceSwapGenerator does after a generation. A SessionTracker has no such data, so the second half of the sync has nothing to act on.

The fix I prefer is to resolve GeneratedFaceswapRepository in that same argument slot in all three factories, rather than add another argument next to SessionTracker. Keeping the position means each constructor's arity and order stay as they are, and only the parameter type changes. From what the factories hand these classes, SessionTracker seems to be used only in that role, so a second dependency would just be dead weight. ItemSyncer.sync then becomes simple. It calls api.refreshUserData(), then refresh() on the repository, and returns the API's CatalogResult unchanged. Inside ItemSyncer the field keeps the name sessionTracker. That name is now unclear for what it holds, and I may rename it while I'm there.

Other changes follow from this. The constructors of the two other face-related classes must accept GeneratedFaceswapRepository at that position. The container must have a definition for GeneratedFaceswapRepository, or scope.get will fail when any of these three factories is resolved. I still need to check that registration and its lifetime, because a factory-scoped instance would not share state with the one FaceSwapGenerator refreshes. If no other consumers remain, SessionTracker's own registration may become unused, but that needs a look before I touch it.

A test should resolve each of the three factories from the module and check that resolution succeeds. It should also check that ItemSyncer.sync calls refreshUserData before the repository's refresh, and that it returns exactly the result the API produced. If the API call throws, refresh is not reached. The test should pin that down so any future change to that ordering is deliberate.